The App class carries thin wrapper methods that only forward elsewhere: three shift hooks that each just start the GPS, and an instance method that re-runs the companion's settings reset. Callers should use the real operations directly, so App stays smaller and clearer.

Today App exposes onShiftStarted, onShiftActive and onShiftRestored, and all three only call startGps(). It also has an instance reinitSettings() whose body just calls Companion.reinitSettings(). The settings screen reaches that reset through the global app instance after the language changes. The account code calls the three hooks: AccountsCombiner, DriverShift and SessionInitializer. Every one of these methods is pure indirection, and the three names suggest there are three different behaviours when there is only one.

I'm removing them rather than keeping them as documented aliases. Each caller now calls app.startGps() or getApp().startGps() directly, and the settings screen calls App.reinitSettings() on the companion, which means it needs the App import. The comment above reset() then only describes the GPS stop and the meter reload. I still need to search for any other callers of the removed names, or the build will break. A test should check that changing the language still resets the settings and restarts the activity. It should also check that the GPS starts when a shift starts, when it is active, and when it is restored.